The image-cast flow needs to be reachable from the home screen. Tapping the cast-image entry should open device search when no TV has been chosen, and otherwise open image selection. On that page, the top bar's cast icon should show whether any images are selected and should start casting.

ChooseImageActivity observes selectedFileList. It swaps the top nav bar's right image between aa_34_22 (nothing selected) and aa_34_21 (something selected), and its click handler only goes to the cast page when the list is non-empty. It reaches that view as binding.topNavBar.ivRight. The shared nav bar layout's right ImageView is probably being named right_icon, so the generated binding field becomes rightIcon. That rename is why the activity has to move to rightIcon. Leaving ivRight in place would no longer compile. I'm only changing the field name; the selection logic and icon choices stay as they are.

HomeFragment gains a castImage click that calls searchDevice when App.dlnaManager is null and otherwise starts ChooseImageActivity. A Robolectric test should pin down this flow: no activity starts before a device is picked, the right_icon drawable switches between aa_34_22 and aa_34_21 as boxes are checked and unchecked from the grid or strip, and tapping it with nothing selected casts nothing. Other users of the nav bar's old id still need checking.